Several SDK tool calls misbehave in ways the game side can see. An uploaded audit picture reaches the server a little longer than the file on disk. When no browser can open the contribute or auto-login web page, the game gets a failure callback followed by a "success" callback. Opening another app ignores the activity class set in the plugin config when the game passes none. After logout with SDK reporting switched off, later game events still carry the old account. Each case should behave correctly and be covered by tests in the tool-jobs suite.

The picture upload builds its multipart body by hand. It writes the file bytes, then `fileEnd` ("\r\n"), then `endBoundary`, and `endBoundary` itself starts with another "\r\n". That extra CRLF lands inside the file part, so the server stores more bytes than the file has. Dropping the leading CRLF from `endBoundary` fixes it, because `fileEnd` already ends the part. The existing picaudit test only checks that `userId=u1` arrives. I want it to also check that the record shows the picture's name with "(7 bytes)", the length of the file the test writes. While I'm in that method, I'll close the reader and disconnect the connection once the response is read.

In `ContributeHelper` and `AutoLoginWebHelper`, `openWebView` and the browser path catch their own start-up failure and send a failure code. The caller then goes on to `callback("1", "打开页面成功", ...)` regardless, so the game hears two answers and the last one is wrong. Wrapping the success in a flag would work, but the cleaner shape is to answer success right after `startActivity` returns, inside each opener, and remove the trailing success call. Then every path sends exactly one answer. The query values also go into the URL unencoded, so I'll pass them through `URLEncoder` while touching those lines.

For the test, I set `inside` to "2" for contribute, and for the auto-login page under its MD5-keyed name, which probably selects the external browser. I also turn on Robolectric's `checkActivities`, so an unresolved `startActivity` throws. I expect exactly two answers: "10005" from contribute and "10006" from auto-login. The count of two is what proves no stray success follows.

`JumpOthersHelper` reads the configured class into `mClassUrl` but tests the raw `classUrl` parameter when deciding whether to set a component. With no class from the game, the configured one is never used. The check should use `mClassUrl`. The helper is a singleton, so config read at first use probably sticks. In the test I call `getInstance(app)` to give it a context, then build a fresh instance through the private constructor, so the `classUrl` I just put into the `openOtherApp` config is picked up. I'll assert that the next started activity's class is the configured one, and that `answers` still has two entries, meaning the jump adds no callback on success. I'll switch `checkActivities` off first so the launch isn't rejected.

In `ShushuLogHelper.userUnset`, the early return when `sdkReportSwitch` is off skips `mUserBean = null`, so the logged-out account sticks to later game reports. I'll clear it before returning. There is a related race: `eventReport` calls `getPublicParams` inside the executor's runnable, so a `user_set` followed quickly by `userUnset` can send the event without an account. Building `resultMap` before handing work to the executor ties the account to the moment the report is queued. `TIMES_PUSH` is a shared static retry counter that is never reset, so I'll reset it to 3 before each `doReport`.

The test sets `sdkReportSwitch` to "2" (presumably off) and inits the helper. It then logs in through the UI, logs out, and fires a `ShushuLog` event. It should find a `/shushu/game` record for `logout_check` whose `#account_id` is empty. That probably depends on `getPublicParams` writing an empty string when there is no user, which I still need to confirm.